The net-worth card's headline amount sets its font weight through an unclear reference, `O0.k_2.n`, which says nothing about the weight it applies. Screens across the app are moving to Compose's own named font weights. This one should do the same so its styling reads plainly and stays consistent, while the amount looks exactly as it does today.

In `NetWorthContent`, the headline shows `MoneyKt.formatMoney(kpiSummary.netWorth)` in `DebtColors.colorPalette0` at `FontSizes.sp(26)`, with the weight slot filled by `O0.k_2.n`. That name gives no hint of the weight. Related screens are being changed the same way, with `O0.k_2.l` becoming `FontWeight.Bold` and `O0.k_2.m` becoming `FontWeight.SemiBold`. Following that pattern, `n` is probably the extra-bold weight. So I'll import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.ExtraBold`. I'd still check the value behind `O0.k_2.n` first, so the headline doesn't quietly get thinner or heavier. I won't add a local alias or constant, since the standard companion constants already read clearly.

Nothing else in the call changes: the colour, size, the remaining nulls and defaults, the flags `199680, 0, 131026`, and the `strings.text("netWorth")` label above it all stay the same. The same import-and-replace is needed wherever else the old `O0.k_2` weights are still used. A screenshot or semantics test should confirm the net-worth amount still renders at extra-bold, 26sp, in the same colour.